The map screen (MapActivity) is hard to read and maintain. It refers to the activity base class, the dialog builder, the list view holder and the image loader through short, unclear names such as j, i, bj and ac, and calls them through methods named a and b. It also imports ServiceFactory from the wrong package and calls a request method by an outdated name. The screen should use the normal public names of the support library, RecyclerView and the Picasso image loader, and match the current service layer. Behaviour must not change, so the screen can be understood and changed safely.

Today MapActivity extends a class called j. The marker-tap popup is built with new i(...).b(v).b().show(). The icon is loaded with ac.a(this).a(url).a(drawable).b(drawable).a(imageView). The row holder VH extends bj. None of these names says what it is. Reading the calls in context, j is the AppCompatActivity base and i is an AlertDialog builder: b(v) sets the view and b() creates the dialog. bj is RecyclerView.ViewHolder, and ac is Picasso: with, load, error, placeholder, into. The same renaming is happening across the other activities, so I follow the same mapping here to keep the code base consistent.

In the Picasso chain, the first drawable call becomes error and the second becomes placeholder. Both pass R.drawable.default_banner, so getting that order wrong would not change anything visible. I still keep the order as it was. For the dialog, I build with setView(v), then create(), then show(). The touch handler still returns false after showing it. The URL prefix and the icon string stay as they are.

The request that loads organizations within plus or minus one degree of the current position becomes listOrgInMap. ServiceFactory now comes from org.zalvirel.jyzx.api. I still need to check that the service interface really declares listOrgInMap with the same four string bounds and a Callback<Map>. I also need to check that ServiceFactory actually sits in the api package, because otherwise this file won't compile. The success handler and its null-list guard stay untouched. After the renaming, RecyclerView ends up imported twice. Java accepts that, but I should drop the duplicate while I'm in the imports.

There is no behaviour to assert beyond "it still works", so the real check is that the project builds and the screen behaves the same. The map should open and fetch organizations for the surrounding box. Tapping a marker should show the popup with title, address and icon, and the default banner should appear while the icon loads and when it fails. List rows built with VH should still bind, and clicking a row should still read the coordinates of its entity.